The player screens fall out of step with the music service. When playback is paused from the service itself, the main screen's play/stop button shows the play icon, but a tap on it does not start playback again. On the favorites screen, after one favorite is removed, "next" should move to the remaining song and play it. Each open screen should react exactly once to every player status, for example showing "Volume is muted" once while the volume is 0. A screen that is in the background should not react at all, and it should react again once it comes back.

In mzika7 the player-state callback handles STATE_PAUSED by switching playStopBtn to ic_play and loading the not_playing image, but it leaves the activity's isPlaying flag unchanged. The play/stop click probably branches on that flag. So after the service pauses on its own, the button looks right, but a tap is treated as a stop and playback does not resume. The fix is to set isPlaying to false in that branch, so the flag matches the icon. In the existing play test I will call service.pause(), check that the icon becomes ic_play, then tap playStopBtn and assert service.isPlaying().

pre() and next() in mzika7 wrap NumMusicSelected using items.size(). I am moving them to itemCount so the wrap follows the count the screen actually shows. That belongs with the main-songs paging work, which is tested elsewhere. For favorites, the existing test deletes "bad" and keeps "jam". After that, btn_next should put "Jam" in tv_Title and leave the service playing. That covers navigation over a list that has just shrunk.

The larger problem is how screens subscribe to player status. Every status reaches every registered screen, and each screen shows "Volume is muted" when the music stream volume is 0. If a screen registers again on each resume and never unregisters, repeats pile up. If it stays registered while stopped, it shows toasts from the background. I want screens to subscribe while visible and unsubscribe on stop. That ties the listener to the lifecycle, which is simpler than filtering inside the callback or deduplicating toasts. The service side and the other activities still need a look to find where registration happens today and to confirm that restart re-registers exactly once.

I will not hard-code the number of toasts per status, because the service or other components may add their own. The new test measures a baseline instead. It sets STREAM_MUSIC to 0, adds a favorite so mzika10 with toMore 2 can open, and builds one mzika7 and one mzika10. Then it plays a bad URL and counts the new toasts, checking that the latest reads "Volume is muted". After both controllers pause and stop, the count must drop by exactly 2, one per screen. After restart and resume, it must return to the baseline. This pins down three things: one toast per open screen, none from stopped screens, and no duplicates after coming back.

Edge cases: the bad URL probably fails fast, which is fine because only the status broadcast matters. Idling 10 frames after each play lets the callbacks run. The favorites screen closes itself when empty, so the added favorite keeps it open.